Every screen test class in the Robolectric suite carries its own copy of the same plumbing. Each one logs in through the login screen, drives the main looper, waits for a condition, clicks, finds a list row by its text, and collects visible texts. The extras tests also reset some player singletons by hand. The copies have begun to drift, and a timing or lookup fix has to be made in several places. I want these steps shared from the common test base, so each test reads as user actions. Each test should also start from a clean process, including the database singleton.

Right now ExtrasTest defines its own private static waitFor, run, click, row and texts, plus app(), seriesTitles, channelNames and titles. Its @Before logs in by building LoginActivity, filling edtUsername and edtPassword, clicking btnLogin and waiting for isFinishing. Before that it clears the progress singletons with VodProgressManager.access$setInstance$cp(null) and EpisodeProgressManager.setInstance(null). The first of these is an unclear name to call from Java. SeriesTest and LiveTest hold near-identical copies of the same helpers and login. The duplication is the problem: three files describe the same user actions three slightly different ways.

AppTestBase already has a resetProcessState @Before that nulls singletons by reflection, and both progress managers are in its list. JUnit runs the superclass @Before before the subclass one, so the manual clearing in ExtrasTest is redundant and can go. I'm adding unnamed.DatabaseHelper to that reflective list. Then a test like kidsWithoutALoginSaysSo, which deletes every account row, or the ones that save extra streams, cannot leave a cached helper behind for the next test.

I'm moving the shared steps into the base as public static helpers. These are logIn(user, password), waitFor, run, press for a click followed by letting the looper run, row, visibleTexts, rowTexts, seriesTitles and channelNames. The base also gets an app field holding the Application. The alternative the code suggests is a small static utility class, but the helpers sit naturally on the base every test already extends. Keeping them static matters because ExtrasTest's own helpers (passwordDialog, openLiveOn, openSeriesOn, titles) stay static and call them. titles collapses to rowTexts over recycler_kids and kids_title.

One thing to watch is the naming. The subclass keeps a no-arg @Before named logIn that calls the base's two-argument static logIn. That is an overload, not an override, so it resolves correctly, but it reads oddly. Renaming the old texts to visibleTexts makes the "visible TextViews only" rule explicit. Renaming click to press avoids confusion with View.performClick. The new waitFor is not exactly the old loop. It idles the looper in 100 ms slices with a short sleep, then idles once more when the condition holds. Tests that relied on the old 20 ms steps might settle differently, so the generous timeouts stay as they are. Calls go from app() to the app field, which works because the test methods are instance methods.

The imports in ExtrasTest shrink. Activity, ViewGroup, TimeUnit, BooleanSupplier and ShadowLooper are no longer needed. ArrayList, RecyclerView, EditText and Robolectric are still used by the remaining code, so they stay. SeriesTest and LiveTest get the same treatment. SeriesTest also drops its own app field in favour of the inherited one, and its local titles and rowText move to seriesTitles and a shared textOf. The other test classes that extend the base probably still need a look for the same duplicates.

This is a test-only refactor, so the check is that every existing test passes unchanged in what it asserts. That includes the search counts, the kids lists, the history clearing and the sort order. I'd also run the extras tests in different orders, and alongside the series and live tests in one JVM. That confirms the database and progress singletons really are fresh for each test now that the per-class resets are gone.